The shape editor's Type menu picks its selection by comparing the control type against the bare numbers 33, 34 and 35. This matches how the window editor, widget picker and alert button editor also hard-code control type numbers. The aim is for every one of these checks to read by name, so the code says which kind of control it means and stays consistent across editors.

In setControlInternal the switch on c1.getControlType() maps 33 to kTypeMenuIndex_Oval, 34 to kTypeMenuIndex_Rect and 35 to kTypeMenuIndex_RoundRect. Every other value, including line type 32, falls to the default case and shows as Line. The comment above the switch repeats those numbers, so a reader has to know the numbering to follow it. I want each case to use the named ControlResource constant: kControlType_Shape_Oval, kControlType_Shape_Rect and kControlType_Shape_Round_Rect. The comment should name kControlType_Shape_Line the same way.

The default branch stays exactly as it is, so unknown types still show as Line. The named constants have to be compile-time constants for a switch to accept them, and their values must still be 33, 34 and 35, or the mapping changes. WindowEditor, WidgetPicker and AlertButtonEditor get the same rename so that no literal type numbers are left. A test should check that each of the four shape types selects the right menu index and that an unrecognised type still selects Line.